In GameScreenManager, the static flag that controls the pause overlay is named layoutReady. The name says the layout has been built, but the flag really means the overlay is on screen and owns input. While it is set, the draw method paints only the overlay, the update handler only repaints, the key and pointer handlers ignore the game, and a tap on back clears it. Anyone reading the code, or the PauseOverlayTest that reads the field by name, is misled. Please give the flag a name that matches its meaning, with no change in behaviour.

Today layoutReady does double duty. In initLayout it guards building the overlay: when the flag is false, the method creates backArea and the title text and then sets the flag true. Every other use treats it as "the overlay is up". The update method repaints and returns without advancing the game. The draw method paints the background image and titleBox and nothing else. Several input handlers return early. The pointer handler checks backArea and clears the flag when back is pressed. stop also clears it so the next initLayout builds the overlay again. The comment above the field already describes it as overlay state, so the name is the only thing out of step.

I am choosing overlayShown because it reads correctly at every use. "if(overlayShown) return" says plainly that input is swallowed while paused. Setting it false on back reads as hiding the overlay. The one spot where it reads a little loosely is the guard in initLayout, where the flag also means "don't rebuild". But building and showing happen together there, so the new name still holds. I could split it into two flags, one for "built" and one for "visible", but nothing needs the two states apart now. Splitting would risk making the handlers and stop disagree, so a plain rename is the right size.

The field is private and static, so the compiler catches every reference inside the class, and I rename them all together. The catch is reflection. PauseOverlayTest reads the field through Game.get with the string "layoutReady", and the compiler will not catch that. I have to change the string to "overlayShown" in the same step, or the lookup will probably fail at runtime. I should also search the project for other string lookups of the old name.

For tests, the existing PauseOverlayTest should pin the behaviour down once its lookup points at the new name. The overlay flag should be true after the pause path builds it, false after tapping back, and false after stop. While the flag is true, input should not move the game. No new test is needed for a rename, but all the current ones must still pass.